In the manager list, a row whose firm tag is null can keep showing the tag row left over from an earlier manager when the view is reused. The tag row should be hidden whenever the tag is null or empty, so no wrong tags appear.

In `ManagerAdapter`, the call that sets `item_fragment_manager_tagView` to GONE or VISIBLE sits inside a conditional block. Its own comment says that block only runs when the tag string is non-null. `TextUtils.isEmpty` already treats null as empty, but it is never reached for a null tag. So for such a bean the visibility is never touched. With recycled rows, a holder that last showed a manager with tags stays VISIBLE and still carries that manager's tags. The fix is to move the visibility call just after the block, so it runs on every bind, and to update the comment to match.

I considered adding an else branch instead. Hoisting the call is simpler, and because `isEmpty` already covers both cases, one unconditional line is enough. The same stale-row problem in `ExpertAdapter` is being handled by clearing its fields, and other adapters probably deserve a look too. A test should bind a tagged bean and then a null-tag bean to the same holder and expect GONE. Empty tags should also give GONE, and non-empty tags VISIBLE.